In the shop decoration screen, a shop name with banned words is saved without complaint. A banned word in the description instead triggers a message about the shop name. And when an image upload fails, nothing tells the user. Each case should give the user the right feedback.

Right now the save validation checks `SensitiveWordsUtils.contains(shopDesc.trim())` and, on a hit, toasts "店铺名称不能包含非法词汇". That message is about the name, but the check is on the description. So the name is never checked, and description problems are reported as name problems. It looks like a copy error where the description check was written but the name check was never added. I want two separate checks. First `shopName.trim()`, with the name message and an early return. Then `shopDesc.trim()`, with its own "店铺说明不能包含非法词汇" message. I check the name first so the user fixes fields in the order they probably see them. The other option is one combined check with a generic message, but that wouldn't tell the user which field to fix.

Separately, the `onUploadFail` callback from `QiniuUtils.upload` is empty, so a failed image upload gives the user no feedback. I'll show "图片上传失败" there. I use `App.mContext` rather than `this`, since the callback may fire after the activity is gone. Tests should cover four cases: a banned word only in the name gets the name message, a banned word only in the description gets the description message, clean input passes both checks, and a failed upload shows the toast.